The arrow-head routing class is hard to read and review. Many locals and parameters have cryptic one- or two-letter names or trailing underscores, such as m, s, es, nb, vr, cld, i_, f, supported_ and the misspelled shapCoords. The Javadoc for the arrow-shape template method documents those same opaque parameter names. This slows down anyone trying to follow the geometry and the branching logic. I want the names to say what each value is, and the documentation to match. Routing, style selection and the shapes produced must behave exactly as they do now.

This class works out which arrow style fits an edge hit and builds the arrow shapes. The logic is dense: aspect-ratio scaling in computeArrowStyle, labeled breaks in buildArrows, and a rotation matrix assembled inside the step_determination block of createArrowShape. The local names make it harder still. In the hit handler, m, s and es stand for the view, its general cursor and the edge-hit cursor, so the test "only an edge was hit" reads as !s.ok() && es.ok(). Elsewhere, nb and vr are the node box, cld is the group collecting arrows, and i_ and f are the arrow style and the filled flag of the template method.

I plan to rename only. The view becomes view, and the two cursors become otherHits and edgeHits, because the condition is really "no other hits and at least one edge hit". Both node-box locals become box. The ShapeGroup in buildArrows becomes group. supported_ loses its underscore. In createArrowShape, i_ becomes style and f becomes filled, and I update the @param entries to match, since the Javadoc currently documents the cryptic names. shapCoords becomes shapeCoords. I also drop two pieces of noise: the temporary result in createArrowFor, which can return buildArrows(null, e) directly, and the variable b, which only held the loop's start index of 2.

I could go further, for example by extracting the duplicated start/end support lookup into a helper or by flattening step_determination. I won't. Both lookups and the direction block depend on branchFlag in subtle ways. With branchFlag set, only the first list entry is compared, and direction assignments fall through so that the cx and cy offsets add up. Restructuring that belongs in a separate change where the behavior is the point. A rename that leaves control flow byte-for-byte identical is easy to check by eye.

There are a few edge cases to watch. Renaming protected method parameters does not affect overriding in Java, so subclasses of createArrowShape or isLastOnTarget still compile. The recursive call inside createArrowShape must pass the renamed style with true for filled, so the fixed variant still pairs the green filled arrow with the red outline. The loop must still start at 2, because the first coordinate pair is consumed by moveTo. In computeArrowStyle, the node is still chosen as the edge's source when source is true and its target otherwise. Every box.getCenterX(), getWidth() and getHeight() reference has to land on the same operand it had before, because one slip there silently shifts arrows.

The comment near the recursive call mentions "f true", so I will reword it to refer to filled. I still need to check whether anything refers to these parameter names through documentation links or reflection. That is probably not the case, but it is worth a search.

Tests should lock in behavior that a rename must not move. For a 100x40 node at the origin, a hit at (80, 10) from computeArrowStyle should give style code 4, as the inline comment describes. A hit within 20 of the center, or inside the box, should give code 0. createArrowShape with filled true should produce a closed path of 7 points from the 14-value template. With filled false, it should return a group holding the filled arrow followed by the outline. isLastOnTarget should return true for an edge's single hit. The edge-hit handler should pick an edge only when it is the sole hit and no other cursor entry exists.